The add-expense sheet has no way to make an entry repeat. Users should see a recurrence chip between the category chips and the keypad. It should read "repeat" until a recurrence is chosen, then describe that recurrence. With Pro it opens the recurrence dialog. Without Pro it shows the premium badge and leads to the paywall, so the recurring feature can be reached from where entries are made.

Right now this entry-screen body draws the category chips and then goes straight to `CalculatorKeypad`. Nothing in it shows or edits `state.recurrence`, so a rule can never start from the sheet. I am placing the chip right after the category loop. For the label I use the `recurring_repeat` string when `state.recurrence` is null. Otherwise I use `RecurrenceUtilsKt.describeRecurrence` with `state.date`, because a description like a monthly day depends on the entry's date. The component is called `ProgressOverlay` in `EntryScreenComponents`. That name is unclear to me, so I still need to check that its parameters really are recurrence, label, accent, unlocked and click. I work out `unlocked` from `viewModel.unlockStatus` each time this body runs. The click handler captures that value and either sets the dialog-visibility holder at `captured[13]` or calls `FeatureGate.showUpgrade` with `RECURRING_TRANSACTIONS`. This matches how other Pro features route to the paywall, and I avoid adding a second gate.

The recurring screen's callbacks (skip, add, pause, delete, edit) also need real bodies. Otherwise rules made here cannot be acted on. A Robolectric route test should check several things. Without Pro, the chip opens the paywall. With Pro, a monthly expense saved from the sheet is listed. After that, pausing and deleting it works, and a rule that is due can be skipped or added.